In the version 1 converter, the loop that builds one voice per folder names its map entry `voice`. That reads like the `Voice` record being built and the `voices` list it goes into. This is part of a wider readability cleanup, so the loop should read clearly without changing any behaviour.

The loop in Version1Converter walks `linesByVoice.entrySet()` with a variable called `voice`. It then does `voices.add(new Voice(...))`, with `voice.getKey()` and `voice.getValue()` inside that constructor call. Three names that look alike sit on one line: the `Voice` type, the `voices` list and the `voice` variable. The variable is really a folder-to-lines entry, not a `Voice`, which makes the code confusing to read. Related cleanup elsewhere does the same kind of thing: it renames `entity_` to `key`, turns fully qualified names like `java.util.Optional` into short ones, and drops unused imports.

I am renaming the variable to `entry`, because it says what the object is. I am not renaming the `Voice` type or the `voices` list. Those are used beyond this loop, and the loop variable is the one with the misleading name.

Every use has to follow the rename: the `sanitize` call, the `capitalize` call for the display name, the line list and `List.of(...)`. The duplicate-id check, the error message and the `Voice` arguments stay exactly as they are. Nothing changes at runtime, so existing conversion tests should pass unchanged. The most useful thing for them to cover is two folders whose names sanitize to the same id, which still throws.